The generated-style view binding classes for the Jetso detail screens each look up their child views through a different helper. Some use a project-local ViewFinder and one uses a utility from a third-party SDK, while the confirm web binding calls ViewFinder.findView. The binding code should rely on the standard AndroidX view binding lookup instead of in-house or SDK-specific helpers. This removes a dependency the bindings do not need. It also gives every binding the same lookup behaviour, and makes them read like ordinary view binding output.

JetsoDetailWebConfirmBinding binds a layout under a ScrollView root. Its bind method walks a labelled missingId block. For each of its views, such as btn_register, imageView, iv_reward_card_view, tncCheckBox and the various tv_ text views, it records the id in a local, calls ViewFinder.findView(rootView, id), and breaks out of the block if the result is null. The result goes straight into a typed local with no cast, so findView is probably generic in its return type. The sibling bindings do the same job with other helpers. JetsoDetailConfirmBinding uses ViewFinder.findChildViewById with explicit casts. Another JetsoDetailConfirmBinding uses findRequiredView from a ViewBindings class inside an HCE SDK package.

Nothing is broken in this file on its own. The problem is the spread of helpers across the bindings. Each one has its own lookup semantics that a reader has to check. The SDK one is a particularly odd thing for UI binding code to depend on. AndroidX already ships ViewBindings.findChildViewById for this exact purpose. I move every binding onto it so they all share one well-known lookup.

In this file the swap is mechanical. I change the import to androidx.viewbinding.ViewBindings and call findChildViewById wherever findView was called. As I understand it, the AndroidX method is generic over the view type, so the typed locals stay as they are and I add no casts. I leave the explicit casts in the other JetsoDetailConfirmBinding alone, because they are harmless. I keep the id bookkeeping, the null checks and the break targets exactly as they are. The comments about ids shared with JetsoDetailWebBinding, and about tncCheckBox versus paymentNewCardTnc, still hold, so they stay. I considered keeping ViewFinder and just making it delegate to AndroidX. That would keep a pointless indirection and leave the bindings looking unlike normal view binding code, so I prefer calling AndroidX directly.

The behavioural edge case is what findChildViewById does at the root. As I understand it, it only searches the children of a ViewGroup root and returns null if the root is not a ViewGroup. The root here is a ScrollView, and every id looked up is a descendant rather than the root itself, so that should be fine. It is still worth confirming that ViewFinder.findView did not also match the root's own id in some layout. The null path is unchanged. A missing view still breaks out with the id set, and the code after the block probably reports the missing resource name as it did before. Type mismatches, such as iv_reward_card_view being a CardView or tncCheckBox needing to be a PclTncCheckBox, still surface as a ClassCastException at the assignment.

Other things have to change alongside this. The sibling bindings, JetsoDetailWebBinding and both JetsoDetailConfirmBinding classes, move to the same call. I still need to look at whether the module declares the androidx viewbinding artifact, or gets it transitively. Once no callers remain, app.ui.binding.ViewFinder may be deletable, and I need to check for other users first. The same goes for whether anything else still uses the SDK's ViewBindings helper.

A test should inflate fragment_jetso_detail_web_confirm, call bind on the root, and assert that every field is non-null and the same instance as the view with that id. A second case should bind a root that lacks one of the ids, for example tv_amount. It should confirm that bind fails and that the failure names that id, so the missingId handling is pinned down under the new lookup.